The maintenance tab's screen test feeds its own made-up data into the fake back end. It uses a throwaway VIN, writes its own plan, static plan and service history into the maintenance collection, and then checks those same values. That means it only proves the screen echoes what the test supplied. It says nothing about the data the app actually runs against. I want the test to use the catalogue car whose maintenance records the shared back-end stubs already hold, and to check the real upcoming service and the full service history those records carry. That way, a stub and the screen drifting apart shows up.

Right now MaintenanceFragmentTest makes up the VIN VF1AG000X64000051. Before opening the page it writes three entries into rig.server.collection("maintenance"): plan, static and history. It then asserts that the first dated upcoming row reads "Oil change" and that the past list holds a single service dated 2026-02-17. Because the test writes its own fixtures, the assertions are circular, and they never touch the maintenance stubs the app uses elsewhere. The same pattern runs through the contracts, static plan and offers tests. I'm moving all of them to the catalogue's petrol car, VF1RJA000M6400103, whose records live in stubs/backend/maintenance.json and stubs/backend/offers.json. I'll do this one the same way so J29's pages agree on one car.

The fix is to stop seeding and point the test at that VIN. The current car still gets brand, mileage and annualMileage through rig.currentCar, and the flag fetch stays as it is. I could keep seeding the collection and just copy the stub's values into the test, but that brings back the duplication this move is meant to remove. Reading the stub through the server is the point.

The expectations follow from the stub's data. The first upcoming row with an endDate should describe "Engine oil and filter change". The head row, the one without an endDate, should still have showStaticMaintenance set. The past list now has three services, so I compare the whole list of endDates in order against 2022-04-20, 2023-05-02 and 2025-05-14 at midnight UTC, rather than calling single(). That pins both the count and the order the adapter presents. It also keeps checking that dates survive the database round trip while other lists share it, so the comment moves to the plural. The class KDoc should mention service history and the catalogue car.

I need to check a few things against the stub. The first endDate-bearing row has to be the oil service, given a mileage of 10000. The history dates have to be stored so they parse back to midnight UTC. The adapter's ordering has to match ascending dates. If the stub's history order differs, the list assertion should fail loudly, and that's what I want. The head-row binding part of the test stays the same.